The horizontal book list item picks its VIP text colours for the name, intro, author and highlighted search score through the old theme resolver. The search results screen, the audio float bar and the list footer are moving their VIP colour, layout and drawable lookups, and the VIP UI mode setting, to the shared VIP skin helper in the widget layer. If this item stays on the old resolver, its colours may not follow the mode the search screen sets. It should resolve its VIP colours the same way as the rest of the VIP-skinned search UI.

In this item, applyVipTextColors colours nameView, introView and authorsView through ThemeResolver.getVipColorRes, and the two places that colour scoreView use it for content_high_light_himovie when bookItem.isSearchScoreColor() is true, falling back to plain content_high_light otherwise. In the same move, SearchResultLayout sets its mode on the new helper when it attaches and clears it to 0 when it detaches. The item's colours depend on that mode. If the item kept calling ThemeResolver, it would probably read a mode nobody updates any more, so search results in VIP mode would show non-VIP text colours.

The fix is to point every VIP colour lookup in this class at VipSkinHelper from com.huawei.reader.hrwidget.view, with the same method name and the same base colour resources. I could wrap the old resolver around the new helper so callers need not change. But the other VIP-skinned views in this change, the search layout, the float bar and the bottom loading footer, all call the helper directly. Two paths to one piece of state would drift, so I am switching every call site in this class now. The non-VIP branches stay as they are: the plain content_high_light score colour, and the price and promotion price colours.

I still need to check that no other code in the project calls ThemeResolver for VIP resources. Any caller left behind would show the same mismatch. A test should set the helper's UI mode to the VIP value, bind a book item with isSearchScoreColor true, and check that the score, name, intro and author colours resolve to the VIP variants. After the mode is reset to 0, the same views should get the normal colours. With isSearchScoreColor false, the score should use content_high_light in both modes.